The HTTP transport does not use the shared state that the rest of the app now works with. The start screen picks the server and stores it in AppState.loginName, and the start-screen network probe addresses that same field. The transport still reads its host, byte counter and connection log from its own older AppState fields, and reads the request type and response label under names the request and response classes no longer use. HTTP requests should go to the server chosen at startup in every connection mode, and their counters, logs and labels should land where the other code reads them.

Today the send path in HttpTransport resets AppState.lastSyncTime and a byte counter, then switches on request.requestType. For kinds 0 and 1 it opens either a gateway connection (10.0.0.172:80 when marginTop is 2, 10.0.0.200:80 when it is 4) with the real host in X-Online-Host, or a direct "http://" connection to the host. Kind 3 instead addresses AppState.emptyText. Every other host reference in this file goes through AppState.serverHost. The connect and send milestones are appended to AppState.debugLog, readStream adds each chunk to AppState.bytesReceived, and for kinds 0 and 2 the response label is copied from request.label into response.suffix.

The problem is that the start screen writes the chosen server into AppState.loginName (it assigns this.host2 there), and the probe that tests each connection mode sends its X-Online-Host and direct URL from loginName as well. As long as the transport reads serverHost, an ordinary request can probably go to a different host than the one the probe has just proven reachable. The request and response classes also now expose the type as kind and the label as subtitle, and the remaining AppState fields this file uses have been renamed to match the rest of the code. So the transport has to be brought onto the same names.

I am keeping this as a straight rename and not changing behaviour. One alternative would be to keep serverHost and have the start screen copy into it. But that keeps two fields for one value, and the probe already treats loginName as the single source. Sharing the connection setup with the probe is also tempting, since sendHttp repeats the same headers. But the transport keeps and reuses this.connection, and only sets the request properties when the connection is new. Merging the two would mix a behaviour change into a wiring fix.

Every occurrence has to move together. That means the placeholder log line, X-Online-Host in both gateway branches of both switch cases, and the direct URL in both cases. The channelName appends in cases 1 and 3 must move too, along with the kind checks after the switch (not 3, not 1, equals 2) and the reset and increment of the byte counter together with the readStream Javadoc. The comments that name serverHost should say loginName. The names retryDelay and channelName are unclear for a byte count and an accumulated log. I still need to check that nothing else reads retryDelay as a delay, or expects channelName to hold a channel name, because from now on it receives this log text. Kind 3 keeps using emptyText, and the status check, the redirect handling and the cookie logic stay as they are.

Edge cases: when marginTop is 2 or 4 the host only reaches the server through the header, so a missed header would still connect and fail quietly at the gateway. loginName may also be empty before startup finishes, which is worth checking in callers. The counter is still reset to zero at the start of each send, so it reports per-request bytes.

A test should send a kind-0 and a kind-2 request with loginName set and marginTop at 2, 4 and another value. It should assert the opened URL or the X-Online-Host value and the POST method. It should check that the byte counter equals the body length after readStream. It should check that the connect and send lines append to channelName, and that response.subtitle equals request.label for kind 2. It should also confirm that kinds 1 and 3 still skip the response-code check.